The failure event in QueryFamilyDeviceAuthority's onAsyncException is built with the bare command number 235. The same kind of bare number appears across the request classes. Those failure events should name their command through the shared Cmd constants instead. Then a reader can see which command a failure reports, and the value can't quietly drift from what the handlers check against.

Right now onAsyncException builds a BaseEvent with the literal 235, the serial and the error code, with no uid. It wraps that in a QueryFamilyDeviceAuthroityEvent and posts it on EventBus. The number only works if it matches the command the reply handler expects. Nothing in the code says which command 235 is. The same pattern shows up in many request classes, such as 174 for ModifyFamily, 203 for LeaveFamily and 47 for ClockSync. Some of these carry comments warning that the number must match the check in onEventMainThread.

I'll replace 235 with Cmd.VIHOME_CMD_FAMILY_AUTHORITY_DEVICE_QUERY. I'm reusing the existing Cmd table rather than adding a local constant in each class, so every class shares one source. The uid-less BaseEvent constructor and the event's shape stay as they are. I still need to confirm that this constant really equals 235, because a mismatch would silently drop failures. A test should trigger onAsyncException and check that the posted event's cmd equals the constant, and that the listener receives it.